When the random compass route is on and a saved file is opened, the route does not follow the file's origin and destination; it keeps the one computed for the origin and destination set before. Opening a file should redo that route from the file's own endpoints, so the display matches the loaded data.

Today Canvas.abrir clears puntoOrigen and puntoDestino, loads the file through tDel.abrir and repaints. The random compass route is recomputed only when cambioGrafo is set, and that flag is set only when a graph other than the last painted one is toggled. Opening a file does not touch the flag, so the old route survives even though the file brings its own origin and destination. The narrowest fix is for abrir to set cambioGrafo itself, which reuses the existing recompute path. I will also update the comment that explains when the flag is set.

The existing test in NucleoTest already opens file f, whose origin is (50,60). I will extend it: turn on rcompassBoton, pick a different origin and destination, (150,60) to (100,160), and paint. Then reopen f on the EDT, paint again, and check that the first point of the RCOMPASS_R entry in the route array of tdel() is (50,60). The route array is read through campo and cast to an array of ArrayList, so the test needs the ArrayList import.